The rocket animation listener in the cooler screen calls its null checks through an unclear helper, `i.b` from `b.f.b`. Other Kotlin-runtime code in the app uses readable names. Make these checks use the standard, readably named Kotlin runtime intrinsics so the listener is easier to read and matches the rest of the codebase. Behaviour should stay the same.

RocketAnimationEndListener implements Animator.AnimatorListener. Each of its four callbacks checks its animator argument for null with `i.b(animator, "animator")`. Only onAnimationEnd does any real work: it calls BoostingFragment.runCardTransition on the stored fragment. The helper class `i` has an unclear name, and the sibling ArcAnimationEndListener plus the cache and storage classes are getting the same treatment. So I'm pointing this listener at kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull, which performs that same argument check. I'm not dropping the checks or swapping in Objects.requireNonNull, because keeping them identical in spirit to the rest of the code keeps behaviour and messages consistent.

Only the import and the four call sites need to change. The "animator" label stays as it is. The card transition logic stays untouched, and so does the note that cancelling an AnimatorSet also triggers the end callback. A test should pin down two things. First, onAnimationEnd still runs the card transition exactly once. Second, a null animator is still rejected in every callback.